The birth date shown in the Bazi screen after picking a date uses its own hard-coded "yyyy-MM-dd HH:mm" pattern with a US locale. That can differ from how dates appear elsewhere in the app, such as history entries. The picked date should display in the app's shared date format so the screens look consistent.

Right now `onDateChanged` in `BaziFragment` stores the selected `Calendar` and `calendarType`. It then builds `birthdateHint` by creating a `SimpleDateFormat` inline with a fixed pattern and `Locale.US`, and shows that in `birthdateView`. This is the only place the fragment formats a date itself. Keeping a private pattern here means the shown birthdate can drift from the project's shared formatting helper. I'll route it through `DateUtils.formatEpochSeconds`, which takes epoch seconds as a string. So I convert with `calendar.getTimeInMillis() / 1000` and `String.valueOf`. Any sub-second part is dropped, which is harmless for a minute-level birthdate.

After that, `SimpleDateFormat` and `Locale` are unused in this file, so their imports go and `DateUtils` is imported. The exact output pattern and timezone now come from `DateUtils`. I still need to check that it includes hours and minutes and uses the device timezone, or the hint could show a different day or lose the time. The `selectedCalendar` and `calendarType` assignments stay unchanged. A test should feed a known `Calendar` into `onDateChanged` and check that `birthdateView` text equals what `DateUtils.formatEpochSeconds` gives for that instant.